The level screen constructors (Level1 through Level4 and the test level) name their Scene parameter `layer1`. That name is misleading, because the argument is the level's whole scene rather than a single layer. It should be called what it is, so the constructors read clearly and consistently.

Right now Level4Screen's constructor takes a Scene called `layer1` and passes it straight through as the first argument to the BaseLevelScreen super constructor, along with the camera, activity, physics world and LEVEL_NUMBER. Within the constructor body, the parameter is used only in that super call. The name probably dates from a time when a layer was passed in; today it is just the scene, and the name suggests otherwise. Renaming it to `scene` fixes the naming without touching behaviour. The signature's types and order stay exactly the same, so callers need no change.

The same misleading name appears in the Level1, Level2, Level3 and TestLevelScreen constructors, so I rename it there too to keep all of them consistent. Since this is a pure rename of a local parameter, there is no runtime behaviour to test. A compile check that every level screen still builds and still passes its scene to super is enough.